The static reference to the running application object on `EitvApplication` is called `instance2`. The name is unclear and is easy to confuse with the `instance` field it holds. It should carry a name that says it is the application itself, and every caller, this YouTube player fragment included, should use that name.

Right now the YouTube player fragment reads the branding `Instance` through `EitvApplication.instance2.instance` in two places. One styles a view background from `color_primary_bg`, and the other colors the `DefaultTimeBar`. The trouble is the naming. `instance2.instance` reads like two instances, when it is really the application object holding the instance. Renaming the static field to `application` makes `EitvApplication.application.instance` say what it is. I am keeping the static field and not switching callers to something like `getActivity().getApplication()` cast to `EitvApplication`. That would change how code reaches it, including in places with no context on hand such as `ParentalControlDialog`'s field initializer.

This is a pure rename, so behavior has to stay the same. The null checks on `instance` and the `Color.parseColor` calls, which can throw on bad color strings, stay as they are. Every reader of the old field has to move over together, or the build breaks. That covers the base activity, dialogs, the error activity, category, profile and media player fragments, plus the `profile` and `profiles` reads. The field declaration in `EitvApplication` and the code that assigns it also need updating. Comments that mention `instance2` need to change too. A compile across the project and a quick check of themed screens should be enough.